When a draw bot's battery drops to 12 while someone is driving it with a bar in the control screen, lifting the finger should still stop the bot. We need a regression test that proves releasing the bar always sends the stop frame, whatever the battery level.

Only a test changes here. I open the control tile through `modeSelect` and `tile<MouldControlDrawBotActivity>`, press the left bar at 50, and wait until the last FFF1 frame equals `speed(0x01, 50, 0)`. Then I set `kit.battery = 12` and go back to the mode screen with `BlePhone.back(mode)`. That should make `BleHelper.get().electric` read 12. After that I lift the bar and wait for the last FFF1 frame to be `STOP`. I suspect a low-battery path somewhere can swallow or block the stop command. The test pins the order: a battery read that happens mid-drive must not keep the release from stopping the bot.

I check the last frame, not whether some frame exists. A STOP sent earlier would otherwise satisfy the check. I wait on `electric` so the new battery value has landed before the lift, and the test doesn't race against the read. Whether the value 12 crosses a low-battery threshold, and how the activity reacts to it, are things I still need to look at in the production code.